Several Robolectric job tests, among them the home jobs test, the wealth jobs test and the mine jobs test, each keep their own private copies of the same screen helpers. These helpers click a view and wait, read a TextView's text, collect every text under a view, lay a list out on a tall screen, and click a view inside the row showing some text. The copies are nearly identical and will drift as more tests are written. Each test class should use one shared set of these user-action helpers instead of its own, with no change in what any test checks.

In the home jobs test I have private static helpers at the bottom of the class. `list` finds `R.id.loadMoreRecyclerView` and lays it out. `layout` measures the view exactly at 1080 by 4000 and lays it out at that size, so the RecyclerView binds all its rows. `clickRow` searches the laid-out rows for one whose texts contain the given string, clicks the view with the given id in it, idles the main looper and returns the next started activity. If no row matches, it throws an AssertionError listing every text. `click` clicks by id, idles the looper and calls `TestBackend.settle()`. `text` reads a TextView's text, and `texts` walks the view tree and puts each text on its own line. The wealth and mine tests hold the same code. Wealth also has `host` and `pickInDialog`.

I'm moving all of these into one public helper class in the testing package and having each test import them statically. I'm doing that instead of adding a base test class. A static import keeps each test's runner and setup as they are, and it lets a test take only the helpers it needs. `clickText` stays private here because it works on a ViewGroup and only this test uses it. The same goes for `next` in wealth and `clickStarts` and `type` in mine.

The shared versions should behave like the old ones. `click(Activity, int)` still clicks, idles and settles. `text(Activity, int)` now finds the view from the decor view, which should find the same ids. `texts` folds the ViewGroup check into the loop condition, which comes out the same. `clickRow(Activity, String, int)` hands off to an overload that takes an explicit list, so a screen with a different RecyclerView can reuse it.

After that I drop the imports that are no longer used. That includes `android.app.Activity` in this file, since nothing else here needs it. I still have to check whether imports such as `Intent`, `Looper`, `TextView` and `RecyclerView` are still needed by what stays. The existing tests pin down the behaviour: they should pass unchanged, and the missing-row error should still list every text.